The shortcut list in the app-removal activity is being renamed, and the app-row binder still reads icons from the old field name. It needs to follow the rename so each row keeps showing its app's icon and the screen keeps building.

Right now `bindItem` sets the row's name from `data`. It fetches the icon separately, by looking up the item at `pos` in `owner.activity.shortcuts` and asking `packageManager.getApplicationIcon` for its `packageName`. Any exception is swallowed, so a failed lookup leaves the icon as it was. The activity's list is now `selected`, and its adapter is now `selectAdapter`; `RemoveAppsClickListener` already uses both names. This binder is a leftover reference to the old field.

I could switch the icon lookup to `data`, which is probably the same element. But the comment deliberately describes a position-based lookup. Changing the source would change behaviour if the two ever diverge, so I only retarget the field and update the comment to match. Edge cases stay as they are: an out-of-range `pos` or a missing package still leaves a recycled view's old icon in place. I still need to check the rest of the project for other uses of `shortcuts` or `shortcutAdapter`. A test should check that binding position n shows the icon for `selected.get(n)`, and that a failing lookup leaves the existing drawable untouched.